Account operations such as login, registration, password reset and third-party account binding are currently called through the general event service. Route them through a dedicated account API, so account logic sits apart from event handling and is easier to find and maintain.

Right now InputPasswordFragment binds the pending third-party account by calling bindThirdAccount on Services.getEventService(). It passes the platform value, the third unique key, the extra data from ThirdPartyLoginManager's pending info, the extraInfo, a 0 flag, and a ResultCallback of NHEBaseModel. The same pattern runs through every account flow: login, token login, register, check codes, reset password, cancel account, logout, and bind, unbind and query of third-party accounts. These are account concerns living on an event service. I move each call to Services.getAccountApi() and keep the method name, arguments and callback the same, so behaviour should not change.

The account API probably needs to expose every one of these methods with matching signatures, and the old event-service methods may need to be removed or delegated. Other callers still need a look. A test should check that the bind call reaches the account API with the same arguments and that the callback still fires.